The conversion from Date to XMLGregorianCalendar and the integer-property lookup in Utils say nothing about their failure behaviour. Callers can't tell that a null date throws, or what happens when a property holds text that isn't a valid int. Document both so callers know what to expect.

The date conversion builds a GregorianCalendar, which takes the JVM default time zone, and then calls cal.setTime(date). There is already a comment about the time zone but nothing about null. A null date fails at setTime and throws before the DatatypeFactory is ever reached, so I'll note right after that call that a null date throws. I'm adding no guard because the method's existing contract stays unchanged; the note only makes it visible. Whether callers pass null probably still needs a look.

The property lookup checks containsKey, then returns Integer.valueOf of the stored string inside a try. Any exception is logged through logger.warning, and the caller gets defaultValue, presumably from the catch block. I'll spell out the cases that land there: null, empty, non-numeric, or out of int range such as "3000000000". A test could pin each of those to defaultValue and a valid number to its parsed value.